The click action that toggles line split pick mode, like many other classes in the app, runs its null checks through a local helper class called RuntimeChecks. Other places use MapUtilsKt for the same checks, so there are several wrappers doing one job. Every null check and equality check should go through the standard Kotlin runtime helpers instead. That gives one consistent mechanism across the code base and the usual failure messages. What each check tests and when it runs should stay exactly the same.

In LineSplitModeAction, when the click turns the split mode on, the code first calls RuntimeChecks.checkNotNullParameter on setLineSplitPickMode and setLineSplitSourceId. It then does the same for four more Function1 fields: setSelectedVertexMovePickMode, setLineMovePickMode, setLineContinueDrawMode and setLineAddVertexPickMode. After that it switches those four pick modes off and turns split mode on. When the click turns the mode off, it only shows a toast and runs none of these checks. The trouble is not with the checks themselves. It is that they go through a project wrapper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same signature.

I'll import Intrinsics here and call Intrinsics.checkNotNullParameter with the same argument names and in the same order. That keeps behaviour identical, and the name strings stay as they are because they end up in the exception messages. I won't add a new shared helper, because that would just be one more wrapper. The other classes move to Intrinsics too. MapUtilsKt.checkNotNullMessage becomes checkNotNullExpressionValue, the single-argument MapUtilsKt.checkNotNull becomes Intrinsics.checkNotNull, and coerceInInt becomes RangesKt.coerceIn. The areEqual calls go to Intrinsics.areEqual. In FeatureTapHandler, RuntimeChecks.checkParameterNotNull on the feature argument becomes Intrinsics.checkNotNullParameter. After that I should check whether anything still calls RuntimeChecks or those MapUtilsKt helpers, and only delete them if nothing does.

The main edge case is that these checks must keep running only on the branch that turns the mode on. They must also still run before any setter is invoked, so a null field fails before any state changes. A test should click while the mode is off with one of the fields null and expect a NullPointerException that names that parameter, with no modes changed. It should also confirm that turning the mode off with null fields still just shows the toast.